The home screen's upload test posts a file named "lease.pdf", so it only ever checks ASCII names. Our users upload files with Chinese names, such as a rental contract PDF. The test should send a file with a Chinese name and expect the attachment row to show that exact name, with no mangling.

Today the test decodes the QR code shown by the upload popup, posts a multipart form whose "file" part is named "lease.pdf", waits for layoutAttach to show, and asserts that tvFile reads "lease.pdf". That passes even if the receiving side decodes the Content-Disposition filename as Latin-1, or percent-escapes it and never unescapes it. So a non-ASCII name, which is the usual case for our users, is never exercised. I want the same flow with the name "租房合同.pdf", asserted verbatim in tvFile.

The cheapest fix is to change the test data in both places rather than add a second test case. The path is the same and only the name's encoding differs. I rely on okhttp's addFormDataPart to write the filename bytes the way a real client would. If the server side turns out to misread the name, the fix belongs in the upload handler, and that still needs a look. The test only needs to pin down that the shown name equals the sent name exactly, with the extension kept and nothing escaped.